The picker popups in RateCarActivity, and the similar ones in the subscribe, charter, coupon and now-car screens, use hard-to-read field names. There are tv_ok and tv_cancel for the confirm and cancel buttons, and a date picker field misspelled as dataPicker. The listeners are called onchanghelistener, dp_onchanghelistener and tp_onchanghelistener, which carry a typo and cryptic prefixes. These names make the popup code hard to scan and make the date picker look like a data object. I want them renamed to clear, correctly spelled camelCase names, used the same way across all these screens, with no change in behaviour.

RateCarActivity builds two popups. The time popup inflates a layout with a DatePicker, a TimePicker and two TextViews looked up by R.id.tv_ok and R.id.tv_cancel. It registers dp_onchanghelistener with GlobalController and sets tp_onchanghelistener on the time picker. The number popup wires onchanghelistener into a NumberPicker. The confirm handler reads dataPicker.getDisplayListItem() and timePicker.getDisplayListItem() to fill takeTimeTextView. Both dismiss paths call removeOnDatePickerChangeListener with the same listener instance.

Nothing here is broken. The problem is that the names are hard to read. "dataPicker" is a misspelling of datePicker. "onchanghelistener" has a stray letter and does not say which picker it belongs to. The tv_ prefixes mirror the layout ids rather than follow Java field style. The same poor names appear in AbstractSubscribeActivity, CharterCarActivity and the coupon pickers in NowCarActivity and one other activity, so the rename should cover all of them together. That keeps the vocabulary consistent.

I'm choosing field renames only. The other options would be extracting a shared popup helper or renaming the layout ids. The ids tv_ok, tv_cancel, dp_test and tp_test are shared with the layout XML, and renaming them would spread the change into resources for no readability gain in Java. Pulling the duplicated popup code into one place would be a real refactor with behaviour risk. A rename is mechanical and easy to review. The new names are okTextView, cancelTextView, datePicker, datePickerChangeListener, timePickerChangeListener and numberPickerChangeListener.

The add/remove pairing for the date listener needs care. GlobalController holds the listener globally, and removal depends on passing the same field that was added. Every add and both remove sites in RateCarActivity, and the add in AbstractSubscribeActivity, must use the same new name, datePickerChangeListener. The removeOnDatePickerChangeListener call in AbstractSubscribeActivity's closePopupWindow probably needs the same rename and still needs a look. A rename doesn't change identity, but a half-done rename would not compile. CharterCarActivity declares its button fields as View yet casts the lookups to TextView. That stays as is; only the names change.

I also need to check for anything that reaches these fields from outside their class. The listener fields are package-private, not private. A subclass or another class in the package might refer to dp_onchanghelistener or onchanghelistener by name. If CharterCarActivity has subclasses or siblings that use its number-picker listener, they need the rename too. A project-wide search for the old identifiers should come back empty once I'm done. In NowCarActivity and the coupon screen the buttons are locals, so renaming them is contained.

For testing there is no logic to cover; the build is the main guard. A quick manual pass is still worth doing. Open the time popup, change the date and time, and confirm that takeTimeTextView shows the date alone when the time display is blank, and date plus time otherwise. Dismiss by cancel, back key and outside touch, and check that the window alpha returns to 1. The date listener must no longer fire after dismissal. Then open the number popup and confirm that timeNumber follows the picker.